Free users who open the app on the day a repeat paywall falls due are currently taken straight to the purchase screen instead of home. We no longer want this repeat paywall on app start: the app should open on the home tab as usual, and reach the paywall only through the user's own actions. The test that requires the app-start paywall should be dropped along with the behaviour.

Today, MainScreenCollector collects MainScreenViewModel's navEventsFlow. On a ShowPaywall event, while the current destination is homeTabBarFragment, it calls ViewFinder.navigateToPurchase with the event's purchaseTrigger. The repeat-paywall logic, which the collector's comment names ShowRepeatPaywallIfNeeded, emits that event. PaywallTest pins the behaviour down in theFirstStartOnTheDayTheRepeatPaywallIsDueOpensIt. The first start stores next_repeat_paywall_date in the "geonosis" preferences and stays on home. When that date is set to today's midnight, the next start opens a paywall with PurchaseTrigger.AppStart and an AnchoringPaywallState.

To retire the feature, I remove the ShowPaywall branch from the collector and trim its comment so it only describes the StartExercise path. The StartExercise handling keeps its homeTabBarFragment guard unchanged. I also delete the test and the LocalDate and DateTimeFormatter imports it alone used. If I only deleted the navigation, the view model might still compute and store the repeat date and emit events nobody consumes. So I still need to check whether ShowRepeatPaywallIfNeeded, the ShowPaywall event and the stored preference should go too, or are used elsewhere. The remaining PaywallTest cases, such as the purchase-completed flow, should keep passing. Probably the existing start-up tests that expect homeTabBarFragment now cover the repeat-due day as well.